The order detail activities have fallen out of step with the shared order-detail base class and the barcode-mode and partial controllers they use, whose members now go by different names. The sales control screen still calls the old barcode-mode accessor and resets an old base-class field in initState, so it probably no longer builds. It should compile against the current API and keep its behaviour: PK/PL barcodes, or any scan in Packet mode, go to the packet check and delete routes, and the index reset on init stays at zero.

This activity asks barcodeModeController.getBarcodeMode() in three places. onScanConfirmed uses it to route a scan to PacketBarcodeCheckTask or BarcodeCheckTask. The packet task repeats the same test before it posts to salescontrolorder/packetbarcodecheck, so a task started from onScanConfirmed always sends its request. deleteBarcode uses it to choose PacketBarcodeDeleteTask or the base implementation. initState sets initialIndex to 0. The sibling activities are moving to the controller's getMode() and to new names on the partial controller and the menu flags. So the old accessor, and probably the initialIndex field, no longer exist where this class expects them. The fix is to call getMode() in all three places and reset parameterRef instead.

I could put a getBarcodeMode() alias back on the controller so this file stays as it is. I prefer one name used the same way everywhere, because that is what the other activities are being switched to, and an alias would let the old spelling creep back in. The three routing tests must stay exactly alike. The task's check only holds if it matches the check in onScanConfirmed, so I change all three together and leave the PK/PL prefixes and the Packet comparison alone. I still need to confirm in the base class that parameterRef really has the meaning initialIndex had, and that zero is still the right starting value. I also need to search the whole project for any other caller of the old accessor.

A test should pin down the routing. "PL123" and "PK..." go to the packet route in any mode. A plain barcode goes to the packet route only in Packet mode. Deleting follows the same rule. After initState, parameterRef is 0.